ResultCoroutine still routes blank-string checks, first-element lookups and coroutine launches through project-local wrappers named StringUtils, CollectionUtils and Launchers. Neighbouring screens are moving to the standard Kotlin and kotlinx.coroutines calls directly, so this class now reads differently from the rest. It is also hard to tell what its odd launch arguments mean. I want this class to use the standard library and coroutine builders for those three jobs. Behaviour must stay the same: blank URLs skip the download, empty result lists yield no cover photo, and both background jobs still start.

ResultCoroutine is one LambdaTask holding several coroutine bodies, picked by kind. Four of them lean on local helpers. The download body checks the URL with StringUtils.isBlank and does no work when it is blank. The result-opening body takes the cover photo with CollectionUtils.firstOrNull on the result list. The launcher body starts two jobs with Launchers.launch(taskScope, null, null, block, 3) and returns only the second. The default body uses StringUtils.isBlank to decide whether addImageEntry gets an empty string or the primary value.

The problem is consistency and readability, not a functional fault. Other classes such as ReportActionClickListener, AccountActivity and SelectPhotoDialog are being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt with LifecycleOwnerKt. Leaving this class on the old wrappers keeps two vocabularies for the same operations. The trailing 3 in the Launchers call is a default-argument mask with no name, and a reader has to decode it. I will switch the imports to StringsKt, CollectionsKt and BuildersKt, and add EmptyCoroutineContext and CoroutineStart.

For the launches, I could keep a thin wrapper and only rename it. That would leave the mask style in place, and the other files are calling BuildersKt.launch directly, so I will match them. I will pass EmptyCoroutineContext.INSTANCE explicitly so the context is no longer an implicit default. The start argument still goes through as null in my call, just like the sibling files. That needs a careful look: the stdlib launch reads the start mode, so it may need an explicit CoroutineStart value rather than null, and that is why I am importing CoroutineStart. I also keep the existing shape: the first job, SuspendTask over ApsHelper and MultiLambda, is fired and dropped, and only the SuspendBlock job is returned.

The edge cases are in the string and list calls. The comments promise that a null or blank URL skips all work, and that a null or whitespace-only primary becomes "". The stdlib isBlank is declared on a non-null receiver, so a null argument probably throws a null-parameter check instead of counting as blank. AccountActivity guards with s != null first, but these two call sites do not, so their null handling needs checking before I rely on the comments. For firstOrNull, the stdlib version returns null on an empty list, which matches the old comment. The cover index arithmetic, coverIndexOrNull / 2 defaulting to 0, is left alone.

Nothing else in this class needs to change. The callers construct ResultCoroutine the same way. I should still confirm that the old helper classes have other users before anyone deletes them, and that the project depends on a kotlinx.coroutines version exposing BuildersKt.launch with this four-argument form.

A test should check four things. A blank URL returns null without loading anything. An empty resultList opens PhotosResultLauncher with a null first photo. The launcher kind returns a live Job and also starts the SuspendTask job. A whitespace-only primary reaches addImageEntry as "". It should also cover a null URL and a null primary, so the promised null behaviour is either confirmed or the missing guard shows up.